In the work-experience list, the description boxes interfere with each other once rows are recycled while scrolling. Typing in one entry can overwrite the description of a different entry, and binding a row can clear or replace another item's stored text. Each row's description field should only ever update its own work-experience item, however much the list is scrolled or rebound.

On each bind, WorkExperienceDelegate adds an anonymous TextWatcher to etWorkExperience, and that watcher writes into the item it captured: it sets item.workDescription, falling back to "" in one branch. Nothing ever removes these watchers. A recycled view holder therefore builds up watchers for every item it has shown. Then setText(item.workDescription ?: "") during binding fires all of them, so the text meant for the new item gets written into older items. Later keystrokes go to every item the holder has ever bound.

My fix is to store the current watcher in the EditText's tag. On the next bind, just before setText, I detach it. After building the new watcher, I attach it and put it back in the tag. Removing the old watcher before setText matters, because otherwise the stale watcher still fires on the programmatic text change. A small map keyed by holder would also work, but the tag keeps the state on the view itself and needs nothing else in the class. I should check that nothing else in the project uses etWorkExperience's tag. The addFilter call probably also stacks a LengthFilter on each bind; that is worth a look, but it is harmless for correctness. A test should bind two different items to one holder, type text, and assert that only the second item's workDescription changes.